Callers that hold the Firebase auth state often only have a nullable value, for example before the first auth result arrives. They cannot pass it to the suspend helpers that fetch the last legacy team chat message, the last text messages or the last image messages, because those require a non-null auth result. Each caller must unwrap or guard it first. These helpers should accept a missing auth result and treat it like any other not-ready state: return their usual error response without touching the database. The typing of the coroutine results also needs to stay sound once the parameter can be null.

Today getLastLegacyTeamChatMessage, getLastTextMessages and getLastImageMessages each take a non-null FirebaseAuthResult. Each switches to Dispatchers.IO with withContext. Inside, a when on authResult sends the FirebaseAuthResult.Ready case to a query, and a suspendCancellableCoroutine wraps a ValueEventListener. The code comment says a not-ready auth returns an error without querying. The problem is only at the boundary: a caller whose auth state is nullable cannot call these functions directly.

Making the parameter FirebaseAuthResult? is the smallest fix. The `is FirebaseAuthResult.Ready` test in the when is already false for null, so null should fall through to the existing not-ready handling. I still need to confirm that every when has a branch that covers null, such as else. A sealed-class when with no else would no longer be exhaustive once null is possible. I prefer this over a null check at every call site, because the functions already own the "not ready means error" rule.

While I'm in here, I'll give explicit type arguments to withContext and suspendCancellableCoroutine: LastLegacyTeamChatResponse, LastMessageResponse and ImageMessagesResponse. The when mixes a success branch from the suspended listener with an error subtype. Leaving inference to pick the lambda's result type risks a narrower type, or a continuation typed to one subtype that then cannot be resumed with the other. Naming the declared response type keeps the continuation able to resume with either success or error. The return types and the listener bodies stay as they are.

A near-identical copy of these helpers elsewhere uses an early `if (authResult !is FirebaseAuthResult.Ready) return@withContext ...`. It needs the same nullable parameter and explicit type arguments so both stay consistent. Call sites probably need a look so that redundant null guards can be dropped. Tests should check three things for each of the three functions. First, a null auth result returns the error response and attaches no listener. Second, a non-ready auth result behaves the same. Third, a Ready result resumes once with the parsed response, even if the listener fires again.